The armor classes each name their shared armor material variable with an opaque local name. In this class it is "enuma", and in the ruby class it is "enuma8c". The name says nothing about what the variable holds. Someone reading or editing a piece's construction has to trace back to see that it is the material. Every armor class should use one clear, consistent name for this material so the code reads plainly. Behavior, values and item names must stay exactly as they are.

In the static block of this class, one ItemArmor.ArmorMaterial is created with EnumHelper.addArmorMaterial. It gets the name "PALLAZITEARMOR", the texture name "pallaziumarmor", durability factor 34, per-slot values {1, 6, 3, 3}, enchantability 9, the generic equip sound and 5.0f. That local is named enuma. The helmet, body, legs and boots are each built from it with render index 0 and their slot, and each gets a max stack size of 1. The problem is purely readability. "enuma" is an unclear name, and the other armor classes use the same or similar opaque names, such as enuma8c in the ruby class.

I'm renaming the local to material everywhere it appears in the block. The alternative is a more specific name like pallaziteMaterial. Since the goal is consistency, I'll use the same plain name across bronze, ruby, vibranium, emerald, sapphire and this class. The variable is local to the static block, so a shorter generic name is clear enough. Nothing outside the block can refer to it, so the rename cannot break callers. I only need to catch every use inside the block: the declaration plus the four constructor calls. The material's registered name, arguments and the translation keys stay untouched.

The remaining classes that change alongside this one should get the same treatment. Those probably still need a look for any stray old names. A test, if any, should check that all four pieces still share one material, that they still stack to 1, and that the class still compiles and loads. The rename should not change anything at runtime.